The section list adapter decides divider styles with bare integers such as 0, 3 and 7, so nobody reading `isDividerVisible` can tell what each return value means without digging into the decoration code. It also casts the result of `onCreateViewHolderDefault` to `TCCViewHolder` even though that cast is redundant. The divider choices should read as named styles that match the other list adapters, and the behaviour should stay exactly the same.

In `ListSectionsAdapter.isDividerVisible` the result starts at 0. It becomes 3 when a `Sezione` is followed by a `SeparatorSubhead`, and 7 on the last row, where the last-row rule wins because it comes second. The first row is never given a divider. These numbers are a contract with the divider decoration. The other adapters (`ArticleAdapter`, `ListArticlesAdapter`) are being moved to `TCCDividerItemDecoration` type constants such as TYPE_NONE, TYPE_LINE1, TYPE_SPACE1 and TYPE_SPACE2. I want this adapter to use the same vocabulary: TYPE_NONE for 0, TYPE_LINE3 for 3 and TYPE_SPACE2U for 7. I would rather reference the decoration's own constants than define local ones, because the decoration owns their meaning. I still need to confirm that those constants really equal 0, 3 and 7, otherwise the rendering changes without anyone noticing.

The explicit `(TCCViewHolder)` cast in `onCreateViewHolder` can go. This assumes `onCreateViewHolderDefault` already returns `TCCViewHolder`, which is probably true given the similar cast cleanups on `getItem` and `getItems` in the sibling adapters, but it is worth checking the signature. The condition order and comparisons in `isDividerVisible` stay as they are. A test should pin that position 0 yields TYPE_NONE, that Sezione followed by SeparatorSubhead yields TYPE_LINE3, and that the final row yields TYPE_SPACE2U even when the Sezione/SeparatorSubhead rule also matches.